The volunteer/news fragment picks its tab with bare integers: 0 for the volunteer tab and 1 for the news tab. Anyone reading MainActivity, VolunteerFragment or NewsDetailFragment has to guess what 0 and 1 mean. The page types should have readable names so tab wiring and folder selection are easy to follow and harder to mix up.

In VolunteerFragment.getNode, the node path is chosen by `pageType == 1`. A value of 1 selects ListenInfoFolderPath and anything else selects VolunteerFolderPath. NewsDetailFragment repeats that literal test twice, once to pick "Page0301" or "Page0201" and once to pick the folder path for buriedPointPreviewPost. MainActivity builds the two tabs with newInstance(0) and newInstance(1), and its comment ties page order to those arguments. Nothing links the literals together, so an edit in one place can silently disagree with the others.

I'll give VolunteerFragment two public named constants, one for the volunteer tab and one for the news tab, keeping the values 0 and 1. I'll use them in all three places. I'm keeping plain ints instead of switching to an enum because pageType is also used in the SharedPreferences key "topicId" + pageType, and changing the type would change the stored keys. It is probably also passed through fragment arguments. Behaviour should not change. A quick check should confirm that the news tab still loads ListenInfoFolderPath and reports Page0301, and that the volunteer tab still uses VolunteerFolderPath.